Several tape conversions go wrong on inputs at the edge of their ranges. A binary file whose header names more bytes than the file holds produces a wrong end address. A CMU song range that stops inside the song does not end in a clear error. Reading a T88 file ignores the requested end offset and parses every tag to the end of the file. The codec drops the top bit of every byte it decodes to a file. Each case should give the correct result, or a clean error, and the tests should hold that behaviour in place.

The first case is in ImageFormats. When a header is present, the end address comes from a reduced count. Today that count is computed modulo 0x10000. If dataLen is shorter than the span the header names, the subtraction goes negative and wraps to a large value, so endAddr lands nowhere near the bytes the file holds. I want the reduced count to stop at zero. A short range then writes exactly what it holds, and a range that holds more than the header's span still keeps the header's end. The case where the end equals the start still works, because with a span of 0x10000 any realistic dataLen just gives zero. My test file carries a header of 00 80 10 80, which probably declares 0x8000 up to 0x8010, followed by only the bytes 01 and 02. I expect the result "[8000-8001]" and a single two-byte block.

In KeyboardCassetteInterface, after each block the remaining pointer is reduced and blockLen is recomputed from it. If the chosen range ends before the song's end marker turns up, pointer reaches zero while the loop is still looking for the 0xFE markers. It then probably keeps going with empty blocks. Silent or endless output is the worst result here. So when blockLen comes out as 0, I want it to fail with "Bad CMU File". To pin this down, the test places the existing song 300 bytes into a 331-entry buffer, asks for the range 0 to 3, and expects a TapeException.

For T88, readTapeData already accepts an end, but parseTapeStream never receives it. I will pass it through. A tag that starts at or past end should be treated as the end tag: type and body read as 0 without touching the stream. That way the flush that runs before every non-data tag still happens, and the pending data block is written out instead of lost. Checking at the head of each tag is simpler than truncating the stream, and it fits the comment saying start tracks the file offset. The callers that pass -1 for "no limit" must keep parsing the whole file. Since start < -1 would stop at once, I still need to check how readTapeData turns -1 into a real bound before it calls down.

The T88 test gets a second mark of 200 after the data tag. With no limit the events should end in M200. The tags begin at 24: the first mark takes 12 bytes and the data tag takes 18, so the second mark starts at 54. An end of 54 must therefore give the old event string with no M200, which shows that a tag starting exactly at end is excluded.

In TapeCodec the decoded byte is written masked with 0x7f, so any byte with the top bit set is corrupted. The frame carries eight data bits, so the whole byteBuffer should be written. I add 0xC1 to the encoded sequence and expect (byte) 0xC1 in the output file. Before this change it would have come out as 0x41.

Each test checks the exact event string or exception, not just that nothing crashed. The point is that the bounds are exercised: a header span longer than the data, a range one block short, an end equal to a tag's offset, and a byte above 0x7F.